Logging calls across the app use a mix of names for the same levels: AKLog.verbose, info, debug, error, log, logError, logException and f. Callers can't tell which to use, and the same severity gets spelled differently from file to file. We want one consistent set of short, Android-style level calls used everywhere, so logs read uniformly and new code has a single obvious choice.

In this adapter, destroyItem and the debug-only branch of setPrimaryItem log through AKLog.verbose, and getItem logs through AKLog.info. Elsewhere the same logger is called as debug, error, log, logError, logException and f, so the API surface has drifted. I'm settling on the terse Log-style methods, v, d, i and e, since they line up with android.util.Log conventions most Android developers already know. Here that means verbose becomes v and info becomes i. The tags, messages and the DEBUG and getCurrentPrimaryItem() guard stay as they are.

Mapping the odd names takes some judgment. The generic log calls become i. logError, logException, error and f, which all carry exceptions or failures, become e, including the (tag, message, throwable) form. I still need to confirm AKLog provides v, d, i and e with the overloads callers need: tag plus message, tag plus exception, and tag, message and throwable. I also need to confirm whether the old methods stay as deprecated aliases or get deleted. If they are deleted, every remaining caller, including Kotlin ones, has to be migrated too. A check worth keeping is a compile or lint pass that fails on any remaining use of the old names.